While the car is in driving mode and the radio is playing, a navigation prompt or other short announcement that asks other audio to duck leaves the radio stream playing at full volume, so the prompt is hard to hear. The radio should drop in volume while the prompt speaks and come back to normal once focus returns. A test should confirm this.

Today the driving-audio focus request built in requestDrivingAudioFocus has no focus-change listener. The system can tell us that a prompt wants us ducked, but nothing reacts to it, so the ExoPlayer inside RadioPlayerEngine keeps its full volume. I'm attaching a listener, delivered on the main looper through a Handler. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it asks both RadioPlayerEngine and LocalMusicPlayerManager to duck. On AUDIOFOCUS_GAIN it un-ducks local music, and for the radio it calls ensurePlaybackAliveAfterFocusGain with the application context. That way a stream that stalled during the interruption can be revived and not just have its volume restored. I'm using the application context so the cached request, which is reused across calls, doesn't hold onto an activity.

The test plays a plain stream from the catalogue, skipping m3u8 and pls entries, and waits for the "playing" status. It reads the private static exoPlayer field by reflection. It then takes the listener from Robolectric's last audio focus request and fires the duck event and then the gain event, idling the main looper after each. It pins the volume at 0.6f while ducked and 1.0f after gain. Those numbers depend on what the engine actually applies, so I still need to check that the radio's ducking level and restore path produce exactly those values.